String concatenation in the log code goes through two different helpers that do the same job. This log supplier uses one helper, and at least one other class imports a second one from a different package. That duplication makes it unclear which helper to use and means two copies have to be kept in line. I want every caller to use a single concatenation helper in the text package. The log messages must come out exactly as they do now, including the masked addresses.

Today `LogMessageSupplier` builds most of its messages with plain string `+` or `SessionCallbacks.appendLogTag`. Four cases (7, 20, 23 and 24) instead call `TextJoiner.concat` with a fixed prefix such as "recoveryDefaultTone " or "stopPlay mac=" and `LogUtil2.maskAddress(str)`. Another class does the same kind of joining through `strings.StringConcat`, next to `text.MessageFormatter`. So there are two helpers for one operation, in two packages. I want one helper, `StringConcat`, living in the `text` package.

I could rewrite those four cases with `+` like the rest of the switch. That would change more than it needs to, though, and the point is to unify the helper, not to drop it. So I keep the calls as they are and only point them at `StringConcat.concat`. The argument order and the masking stay untouched. The comment above case 7 still holds: those cases mask the address, and case 11 masks the string. I need to confirm that the unified `concat` treats its arguments the same way `TextJoiner.concat` did, above all for a null or empty masked address. Otherwise the log output would change quietly.

Other users of `TextJoiner` and `strings.StringConcat` probably exist elsewhere. I have to search for them and switch them over before either old class can go, or the build breaks. A test should pin the exact text that `get()` returns for cases 7, 20, 23 and 24, with the address still masked. It should also check that a null `str` gives the same result as before.